The newsletter reactions sheet only lists reactions and their total. The user cannot take back their own reaction from it. Tapping one's own reaction should remove it. If it is on a recent message, that reaction's count and the sheet's total each drop by one. If it is on a message that is too old to change, the usual notice appears and nothing is removed. When the last reaction is gone, the sheet should close. The unit test that covers the take-back rule apart from the sheet should then move into the sheet's own end-to-end test.

Today the sheet builds a `ReactionsSheetAdapter` with no arguments. Each row shows the item's `String.valueOf`, and rows do nothing when tapped. The take-back logic already exists in `ReactionUpdateAction` and `ReactionsController`. `ActionsTest.myReactionIsRemovedOnlyFromAMessageUnder30DaysOld` checks it alone by driving a `ReactionsViewModel` directly. The test lowers a recent reaction's count, expects `tooOldEvent` for a message 2592000000 ms old, and expects no `noReactionsEvent`. The sheet's test only posts those events by hand through `ContextWrappers.postEvent`, so the real tap path is never exercised.

I'll give the adapter a `ReactionsController` and bind each row as a `Reaction`. The row shows its reaction text and count, and a click invokes `ReactionUpdateAction` for that reaction. I could have the sheet set listeners itself, but the adapter already owns the binding, so passing the controller in keeps things in one place. The view model has to exist before the adapter, so in `onViewCreated` its creation moves above the adapter setup. Rows now cast to `Reaction`, so any state still filled with plain strings would break.

The take-back behaviour is now covered through the UI, so I'll drop the isolated test from `ActionsTest`. With it go its `reaction` helper and the now-unused `assertNull` and `List` imports. The sheet test then needs to cover three things. Tapping the row for the old message shows the "Couldn't load the reactions" toast. Tapping the recent one gives "1,249 reactions" with the row reading "+1 2". After the state is reset to a single reaction with count 1, tapping it makes the sheet disappear from the fragment manager.